In SettingFragment and the other fragments, every call to the shared UI helpers (resource-state handling, opening host activities with or without a result or bundle, setting the title bar, starting an activity from a fragment) repeats the calling fragment as its first argument, often as `this@SettingFragment` inside listeners and observers. This is noisy and easy to get wrong when `this` means something else. The helpers should act on the fragment they are called from, so callers pass only what varies: the resource, the target activity class, the bundle and the request code. Behaviour must stay exactly the same.

Right now SettingFragment passes itself explicitly to `handleResourceState` in the `logoutResult` observer and in the email-binding observer. It does the same for `startHostActivityForResultWithBundle` when it opens PhoneRegisterLoginActivity in bind mode with `REQUEST_BIND_PHONE_CODE`, and for `startHostActivity` on the About, Privacy and Phrase entries. Inside lambdas and the click handler the code has to write `this@SettingFragment` to reach the fragment. The fragment argument never changes. It is always the caller, so it is boilerplate and a place where the wrong receiver could slip in.

I plan to change the helpers so they work on the fragment they are called from, probably as Fragment extension functions, and not keep the fragment parameter and only rename call sites. Then inside a fragment each call simply drops its first argument. Inside the `observe(this@SettingFragment, { ... })` lambda and the `onClick` branches, the implicit receiver still resolves to the enclosing fragment, so the `this@SettingFragment` qualifiers can go. I still need to check that no lambda in these spots has its own receiver that would bind the call to something else. The remaining arguments stay as they are, including the bundle built with the `"bind"` flag and the request code. So the result in `onActivityResult` should arrive under the same code.

Every other caller of these helpers has to move to the new shape in the same step, or the build breaks. That includes PrincessUploadVideoFragment, MessageManagerFragment, RegisterUserInfoFragment, SelectCountryGuideFragment, RegisterSuccessFragment and more. This is not purely a signature change: in the same step RegisterUserInfoFragment passes `setBirthday` `date?.time ?: 0L` instead of `date`, `LbsLocationHolder.locationData` becomes `lbs`, and SelectCountryGuideFragment's binding names change, so compiling is not the only check. A test should still confirm that logout success clears the session only for code 0, that the bind-phone flow opens PhoneRegisterLoginActivity with `bind=true` and returns under `REQUEST_BIND_PHONE_CODE`, and that About, Privacy and Phrase still open their activities.